Several view-model registrations in the dependency-injection setup use names that no longer describe what they are. The assets view model now backs a transaction list, and "TransferViewModel2" says nothing about its job, which is the recipient-info step of a transfer. The numbered definition helper is called a view-model definition, but it also builds plain state such as DepositInitialState. Registrations should use clear names for these view models and for the helper, with each entry keeping its number so that every screen still resolves to the same behaviour. Wrong names make the wiring easy to misread and hard to change.

In selector branch 7 of SetupBlock, the code casts its target to a Koin Module and registers a long run of factories. Almost all of them pass `ViewModelDefinition(n)` cast to `Definition<T>`. The integer probably picks which constructor body runs inside one shared class. `TransferViewModel` is the exception: it uses `ModuleDefinition(29)`, and I leave it alone. Two of the registered types have poor names: `AssetsDetailViewModel` and `TransferViewModel2`. Both are imported at the top of the file and used as the generic argument of their factory.

The helper's name is the main source of confusion. The comment above the `DepositInitialState` entry says that entry is also a factory so that each request gets a fresh initial state. That object is not a view model, yet it goes through `ViewModelDefinition(14)`. The class is really an index-driven dispatcher that produces factory results, so I am renaming it `FactoryDispatcher`. On the same pass I rename the two view models to `AssetsTransactionViewModel` and `RecipientInfoViewModel`, which describe what they back.

I considered keeping the old names as typealiases, or adding the new names beside the old ones, to keep the change small. I rejected both. Koin resolves by the reified type in `module.factory<T>`, so an alias would keep two names for one registration and leave readers asking which is real. A plain rename keeps one name per concept. The compiler then flags every call site I miss, which an alias would hide.

The index is the part that must not move. Each entry must keep its exact integer: 13 for auth, 2 for auth code, 14 for deposit state, 15 for the assets view model, 4 for the recipient-info view model, and so on. Only the class name in front of the number changes. If an index is moved or mistyped, that factory would build the wrong object. The unchecked cast to `Definition<T>` would not catch it at registration, so the failure would probably appear only when the screen resolves its dependency. That is why I touch only the identifiers and leave the numbers, the order and the comments as they are, including the section markers and the deposit comment.

Outside this file, the dispatcher class itself has to be renamed, and its branches that construct the assets and recipient-info view models need the new type names. The two view model classes and their files need renaming, along with every screen that injects them by type. Screens probably use `koinViewModel<...>()` or `get<...>()`, and those calls must now name the new types or they will fail to compile. I also need to check whether `AssetsDetailViewState` keeps its name alongside the renamed view model. Other shared lambda classes, such as PullRefreshFunction, still refer to it, so I leave the state type as it is.

A test should load the module and resolve every type registered in this branch. At minimum it should cover `AssetsTransactionViewModel`, `RecipientInfoViewModel`, `DepositInitialState` and `TransferViewModel`, and assert that each resolved instance has the requested class. That pins the index-to-type mapping through the rename. Resolving `DepositInitialState` twice should give two distinct instances, to confirm it is still a factory. A Koin module check that verifies the whole graph would also catch any missed dependency.